In the home jobs test, the step that opens the prize screen taps the prize by its "Travel bag" text. That is not what a user touches, so the test is fragile. It should open the prize the way a user does, through the first prize's icon, and still check that FragmentPrizesFullscreen appears.

Right now the test calls `tap(home, "Travel bag", list)`, which finds the prize by its label in the home list and clicks it. The earlier assertion already shows that "Travel bag" appears among the list texts. Whether clicking the label reaches the prize's click handler depends on how `tap` walks up to a clickable parent, and on whether the label row is what opens the prize at all. My guess is that the icon carries the listener and the text does not. So I'll do what a user does: take the `prize_list` RecyclerView inside the home screen, get its first child, and click its `prize_icon`.

After that click I call `Launcher.follow(home, screens)` myself, because without `tap` nothing follows the navigation. The assertion that `home.shown()` is `FragmentPrizesFullscreen` stays as it is. This depends on the first prize child being laid out and attached. The leaders step that follows needs no change.